Two problems on the client report screen. When a valid non-empty report arrives, the "report is after today" notice left by an earlier load stays on screen. Also, if the report request is disposed before it finishes, the UI-test idling resource never returns to idle. Both should be fixed.

In the client report flow, the subscriber has two branches. The empty-results branch already hides the after-today notice left by an earlier load; its comment says so. The non-empty branch only logs and calls onReportReady(items). So a valid report can appear with a stale after-today notice still showing. I'll add a call to viewProvider.get()?.onHideReportIsAfterToday() right after onReportReady, so both success branches clear the notice in the same way.

The idling resource is incremented in doOnSubscribe and decremented in doAfterTerminate. Terminate does not fire when the subscription is unsubscribed before completion, so the counter leaks and Espresso waits forever. Switching the decrement to doOnUnsubscribe should probably pair it with every subscribe, since in RxJava 1 this hook also fires after terminal events via SafeSubscriber. That needs a check, so there is exactly one decrement per subscription. I'll leave the progress-end hook alone. Tests should check that the notice hides on a non-empty result, and that the idling counter returns to zero after completion, after an error and after an early unsubscribe.